The Game class has a few bits of clumsy code that make it harder to read and maintain. The room setup that draws the ring of lock tiles hardcodes 13 as the row width instead of using the room's width, so it silently breaks if rooms ever change size. The mouse-button tracking uses verbose if/else blocks to copy a boolean. There are also redundant parentheses and a pointless string concatenation. Tidy these up without changing any behaviour.

In the room setup, the lock ring is placed by indexing room.tiles with column plus row times a literal 13, and the comment above it says rooms are 13 tiles wide. Room.w already expresses that width, so I'll use it in the row stride. That keeps the layout the same as long as Room.w is 13, which I should confirm, and it stops the code from quietly disagreeing with Room if the width changes. I'm leaving the column bounds (1 to 12, rows 1 to 6) and the hardcoded stairs index 45 alone. They encode a specific layout, and rewriting them is outside a pure cleanup. The comment still explains 45.

The mouse edge detection computes left and right from the previous state before updating it, and that order matters. The update itself is eight lines of if/else that just assign input.mouseLeft and input.mouseRight, so direct assignment gives the same result. Wrapping inventory.get(xo, yo) in parentheses does nothing, so I'll drop them.

In the item tooltip, details has an empty string appended, which probably just coerces it to a String for screen.draw. I need to check that details is declared as a String. If it can be null, the concatenation would have printed "null" where passing it directly might throw. Nothing else should need to change. A quick check should confirm that click-to-pick-up still fires once per press, the lock ring renders identically, and tooltips still show details.